The test for the draggable modifier, and the code around it, refer to the drag element through a one-letter name, `a`, from the gestures package. That makes the expected modifier chain hard to read and check. The references should use a clear, descriptive name so the test's intent is obvious.

Right now the test in ComposeSupportTest asserts that DraggableSupport.draggableModifier returns a CombinedModifier made of the base modifier and an element built with `a(null, DragAxis.Horizontal, true, null, fling, source, true)`. DraggableSupport constructs the same element through the fully qualified `androidx.compose.foundation.gestures.a`. Nothing in the name tells the reader what the element is. The same unclear naming shows up elsewhere, for example `layout.c.a` and `layout.a.g`. I'm switching all these references to DraggableElement, SizeKt.FillWholeMaxWidth and PaddingKt.padding, so the sites that use them stay consistent.

This is only a rename. The argument order and values stay exactly the same in both the test and DraggableSupport, so the equality check still compares two elements built from the same seven arguments. The import in the test has to change to match whatever DraggableSupport now imports. If they disagree, the test fails to compile rather than failing quietly. The test should keep pinning down that the chained modifier equals the base combined with that single element.